The rate-prompt preferences holder exposes its stored preferences as a plain Object, so every caller has to cast to SharedPreferences before reading or writing the request and open-day counters. The holder should be typed so callers use the preferences directly, with the compiler checking them and no casts scattered around.

PrefsHolder declares prefs as Object, and its doc comment notes in parentheses that it holds a SharedPreferences. So InterstitialRequestCallback.onComplete casts twice, once for the editor that writes IARR_LAST_REQUESTED_AT_COUNT and once for the one that writes the incremented IARR_NUM_REQUESTS. MainActivity casts the same way when it writes IARR_OPEN_DAYS_COUNT. Nothing stops a wrong type from being stored in prefs, and a mistake would show up only as a ClassCastException at runtime. I could add a typed getter and keep the Object field, but that leaves the same hole. Typing the field itself as SharedPreferences fixes this at the source.

The field becomes SharedPreferences with the import added, and the doc comment drops its parenthetical, since the type now says it. Then I remove the casts in onComplete and MainActivity. Whatever assigns prefs still needs a look, because it must now pass a real SharedPreferences for the code to compile. Behaviour does not change: the same keys are written and committed only when task.isSuccessful(). A test should check that after a successful task both keys hold the expected values, and that a failed task leaves them unchanged.